When a signed-out user taps the favorite button on a menu item, the app still opens the old sign-in screen. Sign-in now goes through the auth screen everywhere else. This flow should use it too, so users get one consistent login experience before their favorite is saved.

Today FavoriteClickListener checks whether the user can favorite right away. If not, it caches the current category and the tapped MenuItem in AppCache. Then it starts SignInActivity with the extra "favorite_home" set to true. The cause is just this leftover reference to the old sign-in activity. The fix is to target AuthActivity instead and keep the caching and the intent extra exactly as they are. The favorite should still be restored after login.

I'm not adding a new flag or a separate route. The existing "favorite_home" handshake already carries the intent. Still, I need to check that AuthActivity actually reads "favorite_home" and replays the cached favorite, and look for other callers that still point at SignInActivity. A test should confirm that tapping favorite while signed out launches AuthActivity with "favorite_home" true and the cached item and category set.